Several GUI test classes carry their own private copies of the same helpers: setting a private static through reflection, tapping a scene point with a synthetic touch, finding and clicking a view in an open window, and resetting the statics an earlier game start left behind. The copies have already drifted, so each test class resets a slightly different set of state before starting the game. I want one shared set of test helpers that every test class uses, with the "fresh process" reset done in a single place. The social tests should then simply start the game, with no setup of their own.

Today SocialJobsTest has a private start() that nulls GCMManager.instance and, through its own reflective set(), clears HUD.view, turns Scene.preloadingNeeded back on, clears GameState.userKey and zeroes ApiManager.lastApiCall before calling Launcher.start(). It also has a private tap(sceneX, sceneY) that centres Engine.viewport on the point, converts it to screen coordinates and feeds an ACTION_DOWN and an ACTION_UP MotionEvent to game.onSceneTouchEvent, then idles. Its @After puts FacebookManager.ENABLED back and clears Session.activeSession. PlaneJobsTest holds near-identical static tap, view, click and text helpers, and BuildJobsTest does its own HUD drop and preloadingNeeded reset.

The launcher already resets HUD.view, Scene.preloadingNeeded, GameState.userKey and ApiManager.lastApiCall on every start, using a private reflective reset(). So most of what SocialJobsTest's start() does is repeated work. The root problem is that there is no common home for these helpers, and each class adds whatever it happened to need.

I will make Launcher that home. It is already the entry point every test calls, it already does the process-style reset, and its own javadoc can say it also carries the shared helpers. I'll rename its reset() to a public static set() so tests can import it statically. I'll also move tap, view, click and text there, which lets PlaneJobsTest, BuildJobsTest and this class drop their copies. The other choice would be a separate utility class in the gui package. That would split the reset logic between two places, and keeping all of it together is exactly the point.

In this file, every @Test then calls Launcher.start() directly, and the private start(), set() and tap() go away, along with the now-unused imports: SystemClock, MotionEvent, Session, Engine, Scene, Field and GCMManager. planeToFriend() taps the tower icon through the shared tap(game, icon). That tap centres on the holder's x plus half its width and y plus half its height, which is the same point the old call computed. I still need to check that Icon is a SpriteHolder, so the overload resolves. I keep the Launcher.set of FacebookManager.ENABLED in stop(), because that is this class's own state.

There are two edge cases. First, the old start() nulled GCMManager.instance, and stop() cleared Session.activeSession. Neither happens in this file any more. Launcher now imports GCMManager, Session and FacebookManager, so it probably takes over both resets, but I need to confirm that in the launcher's start or stop. If it doesn't, push registration or a logged-in Facebook session would leak from one test into the next. Second, BuildJobsTest used to call new HUD().drop(), while the launcher sets HUD.view to null. I should check that these mean the same thing for a fresh start.

For verification, the three social tests (facebookAccountAndSocialHub, friendsInvitesSharingAndAPlane, messagesAndGifts) must still pass both alone and in sequence. The first one waits for the Facebook exclamation mark to show, so it directly tests that no session survives from an earlier test. Running PlaneJobsTest and BuildJobsTest in the same run checks that the shared tap and click behave as their old copies did.